The 3S management settings menu sends each of its setup tables to a different editor. System parameters, oil sources, oil tank intake, islands, shifts, common codes, price adjustments, product barcodes, the VIP discount and point tables and island prices each open their own dialog. These dialogs look and behave differently, and every table needs its own code to maintain. Every one of these menu entries should open in the same quick editor that other tables already use, with one look and one behaviour. Each table must still limit editing to the same columns it allows today, so operators cannot change key or system-maintained fields.

In the query menu listener, each selection gets a connection from AppContext and starts a thread on a specialised task. SetupTask handles set_system, set_island, shift, cd_data, barcode_product, vip_set_disc, vip_paym_pnt_disc, vip_prod_pnt_disc and set_islanddisc. OilSourceTask handles oil_source, OilChangeTask handles oil_change, and PriceAdjustTask handles adj_price. Several calls pass a trailing string that lists column numbers: "@3@" for set_system, "@1@2@" for cd_data, "@0@1@2@3@4@5@" for adj_price. The others pass an empty string. OilChangeTask also gets an int array {0,7,17} named priceFields. The editing rules for these tables live in those strings and arrays, spread across four classes.

QuickEditTask is already imported here and is the general table editor. I want every one of these selections to go through it, so the setup tables share its UI and the bespoke task classes stop being needed from this menu. QuickEditTask does not take an "@n@" column mask, so those rules have to move somewhere else. The natural place is CompanyInfo, which already returns column header definitions per table name and marks properties inline, like (r), (d)(n) and #lookup#. I will add a branch for each of these tables. Following the rule that the menu's "@n@" columns are editable, every other column gets (x). That gives set_system its first three columns as (x) with only 設定值 editable. cd_data gets only its code column as (x), and adj_price gets only 完成調價時間 as (x). Tables that passed an empty string get (x) on their key column. I still need to check what an empty mask meant inside SetupTask before I am sure this matches. set_island and shift already have definitions in CompanyInfo, so they need no new entry.

The index-array switch in CompanyInfo also needs a case for each new table, and each array's length must match its header array. Columns 0 to 3 go to the four-column tables, 0 to 8 to oil_change, 0 to 2 to cd_data and barcode_product, and 0 to 6 to adj_price. The comment there says the caller needs at least the highest index plus one columns, so a mismatch would break the editor. Unknown names return null, so any table I miss would reach QuickEditTask with null headers. All ten names need to be covered.

I will use one set of layout arguments for every call (0.90, 0.85, 0.50, true, true, true, false, 12). That keeps the dialogs uniform. I still need to check in QuickEditTask what each flag controls, especially whether any of them allows inserts or deletes that a table like set_system should not permit. The meaning of priceFields {0,7,17} for oil_change also needs a look in OilChangeTask. The new oil_change header has nine columns and marks 進油數量 with (d)(0), and whatever special handling those indexes gave has to be covered by the header flags.

AppContext and DateUtil are now imported from app.invoice, in line with the other listener that moved to app.invoice classes. The imports of OilChangeTask, OilSourceTask, PriceAdjustTask and SetupTask go away from this file. Whether those classes can be deleted depends on other callers, which I still need to check.

A test should open each of these menu selections and confirm that QuickEditTask receives the right table name. For every table, CompanyInfo should return non-null headers and an index array whose length equals the header count. The columns without (x) should be exactly the ones the old masks allowed: only column 3 for set_system, columns 1 and 2 for cd_data, and 0 through 5 for adj_price.